Many call sites, including the two group-notification actions here, send the current user's id to the server but read it through an accessor named for the device token. The code should ask for the user id by name, so that each call's intent is plain and every screen agrees on the identity it sends.

In this listener, both group-notification branches take the GroupInfo from the tag and read AppConfig.DeviceInfo.getDeviceToken() into a local called deviceId. They then show a LoadingDialog and start a request that is meant to identify the user. The same pattern appears in many other places. Fields in the member lists, poll screens and chat list store that value as userId or currentUserId. Comments in ProfileClickListener say that the device token serves as the user id. The method name hides what the value means at these call sites. I am routing every such read through AppConfig.DeviceInfo.getUserId(), rather than renaming local variables one by one.

Everything has to change together. That covers field initializers, which are read once at construction, and savePushToken's requestClientRegister call. Otherwise some screens could send a different identity from others. Whether getUserId returns the same value as the old token still needs a check in AppConfig. A test should confirm that both group actions send the id that getUserId returns.